The presenters still lean on a grab-bag of in-house helpers: a custom disposable container that lives under different packages in different places, two separate preference types that do the same job, and a scheduler accessor whose name doesn't say where results are delivered. The startup presenter is one of them. I want it, and the other presenters, to use the standard RxJava disposable container, the single preferences store type from the storage package, and a scheduler call that plainly says results come back on the main thread. That way the presenters read consistently and the duplicated infrastructure can go.

Today StartupPresenter keeps its subscriptions in a DisposableBag imported from a disposables package, while other presenters import a DisposableBag from a subscriptions package. Preferences come from platform.PreferencesStore, and some presenters also take a separate platform.Preferences. Every async chain in this class has the same shape: subscribeOn(IoSchedulerProvider.io()), then observeOn(BackgroundScheduler.get()). That covers the translation update, the config version load and the branch refresh. Nothing in the name get() says which thread the callbacks land on, even though they go on to touch the view (setEnabled, showMessage and so on).

For this file the move is mechanical. I swap the disposable import and the field type for io.reactivex.rxjava3.disposables.CompositeDisposable and construct one in the constructor. I point the PreferencesStore import at the storage package. I replace each BackgroundScheduler.get() with BackgroundScheduler.mainThread(). I'm not wrapping the old bag or adding an alias for get(), because keeping two names for the same thing is exactly what this work is meant to end. CompositeDisposable has add and dispose, so existing calls on the field should still compile. I still need to check whether anything here calls a method the old bag had but CompositeDisposable lacks. I also need to confirm that mainThread() really delivers to the same thread that get() did, or the callbacks' threading would shift.

The same edits have to land in RecommendationPresenter, SettingsPresenter, ProfilePresenter and the other callers. Where a constructor took the old Preferences type, it now takes PreferencesStore, so wiring code probably needs updating too. Tests should pin two things. Callbacks such as onConfigVersionLoaded and onBranchesError must run on the main-thread scheduler. Disposing the presenter must cancel subscriptions it has added. The "preferences_branches_currently_downloading" flag should still be written before the branch refresh starts.